On the customer dashboard, the "外呼助手" (outbound call assistant) screen still builds its title-header content through the old shared screen lambda. That content should now come from the pool-claim lambda that handles this case, so the header does what the pool-claim flow expects. Separately, the "当前客户" (current customer) label takes its font weight from the wrong source. It should use the weight the dashboard already picks for that title, so the label renders consistently.

The header of the outbound-assistant section calls VisitInviteScreenKt.showTitleHeader with a composable built by R.f_2.b(1665163749, …). The content it passes is a CrmScreenLambda built from snapshotState with case index 3. That lambda type is probably being reorganised in other files, with the pool-claim behaviour moved into its own class. So I change both the import and the construction to PoolClaimLambda, keeping the same snapshotState and index 3. I still need to check that PoolClaimLambda's case 3 matches what this header expects, and that no other caller of CrmScreenLambda in this file depends on the old class. I keep the composable key, the 24582 and 14 arguments, and the other header parameters unchanged.

In the "当前客户" label, titleStyle copies the typography's base style through C0.K_2.a, with mask 16777211, and overrides only the third parameter. Right now that slot gets D1.i_2.w(), while the local unusedWeight (H0.k_2.e) is read just above and never used. The intent is clearly for the label to use that weight. Passing unusedWeight fixes this without touching the mask or the other fields. The variable name no longer fits, but I leave renaming for later. A test, or a screenshot or compose check, should confirm two things: the current-customer label renders with the H0.k_2.e weight, and the outbound-assistant header renders the pool-claim content from the shared snapshot state.